Fetching the token for a conversation with no stored messages currently works only by throwing and catching an exception, and it leaves that query's cursor and database handle open. An empty chat should quietly return an empty token. Also, the database helper should know the logged-in user's id as soon as it is created.

Right now getLatestToken runs its query, calls moveToFirst without checking the result, and reads the "token" column anyway. When the friend or group has no rows, that read throws. The catch block swallows it, so callers do get "", but the close calls for the cursor and the database are skipped on that path. Every empty conversation therefore leaks a cursor and a database handle. I'll use the boolean from moveToFirst to decide whether to read and log the token. This keeps the existing default of "" and the existing catch, and the cleanup now runs on the empty path too. I'll also update the doc comment, since it says the empty case returns "" by throwing. A test should check that an empty conversation returns "" and closes the cursor, and that a populated one still returns the token.

Separately, the constructor sets context but never sets currentUserId. I'll set it from LoginUserStore.loadUser(context).getUserId(), converted to a String, so it matches the user id the constructor already puts into the database name. The places that read currentUserId still need a look, to confirm they expect a string form of that id.